When the gross weight has not been entered yet, the cruise speed calculation produces a garbage value instead of a usable speed. This garbage probably spreads into the VNAV predictions that depend on it. An unentered weight should be treated as no weight, so that the speed still comes out as a sane number.

In getTasByFac the max range Mach comes from 330 times the square root of gwKg over 300000, scaled by the pressure ratio at alt. An unentered weight arrives as a negative number. Math.sqrt of a negative gives NaN, and NaN fails every later check. The cap at .845 does not apply, .025 times fac is added to NaN, and the floor at .5 does not catch it either. So NaN goes straight out as the TAS.

I could skip the calculation or return a fixed speed for an unknown weight. The simpler fix is to clamp gwKg at zero before the square root, which matches "counts as none". With zero weight mrc is 0, so mach becomes just .025 times fac, and the existing .5 floor catches it whenever that is below .5. Weights of zero or more behave exactly as before. I'll update the doc comment to say this. A test should check that a negative weight gives the same finite result as zero weight, and that normal weights are unchanged.